The banner ad helper exposes many differently named methods that all do one of two things: fill the first promo slot with the small image or the second with the large one. Screens call them inconsistently. Every screen should use one clear name per slot.

Today `BannerAdHelper` has `bindQq1`, which binds the quit small image, and `displayImage`, which binds the large image. `displayImage` takes the layout before the image, the reverse of `bindQq1`. Beyond those two, there is a long tail of aliases, such as `setupFirstAd`, `loadSecondImageAd`, `loadTopBanner` and `bindSecond`, that just forward to one or the other. `adConfig` also duplicates `config`. In this activity, qq1 is shown only when the display ad type is "0", and qq2 is always loaded, through `bindQq1` and `displayImage`.

I'm keeping exactly two entry points, `loadQq1Image` for the small image and `loadQq2Image` for the large one. Both take the image first and then the layout, so the argument order stops flipping. Here that means swapping the calls and the argument order for qq2; the ad-type gating stays the same. Each caller elsewhere has to move to the name that matches the image it used before. `BaseVpnActivity` already bound the large image into its qq1 views through `displayImage`, so it gets `loadQq2Image` to keep that behaviour. The forwarders and the `adConfig` field go away, so any remaining callers need a look. A test should pin down that qq1 gets `getQuitSmallImage` and qq2 gets `getQLargeImage`.